The location data type in `de.talnolor.data` is still called `Location2`. The name says nothing about what the type is, and the "2" suffix suggests a leftover second version. The type should be known as `Place` everywhere it is used: location search results, the result listener callback, link handling, startup prefetch and resolution. This matters because readers and callers should see a clear domain name. Behaviour must not change.

In this suggestion provider, `Location2` appears in three places. It is the query object built from the search text. It is the element type of the list that `buildResults` walks to create `LocationListItem` entries, where `orderCount` only advances for accepted items. It is also the parameter type of the `onLocations` callback, which publishes the results and then the empty-result hint. Nothing here depends on the name beyond the type references. The type is shared, though: `LocationResultListener.onLocations` takes a `List<Location2>`. So this file cannot switch on its own, because the override has to match the interface signature exactly or it will not compile.

I am doing a plain rename to `Place` rather than adding a subclass or alias. Java has no type aliases, and a bridging subclass would leave two names in circulation. Every implementer of `LocationResultListener` has to move together with it, including `AbstractLocationRequest`, `CurrentPositionCallback`, `LocationResolver`, `LocationPrefetchTask` and `UniversalLinkHandler`. Other callers, such as `LocationListItem`'s constructor, `HistoryManager` and `HciResultConverter`, probably need a look too. Behaviour should stay identical. The filtering, gapless ordering and hint order in this file are untouched. A test should check that online results still map to items with consecutive order values and that an empty list still produces the hint.